The start number sheet's binding exposes the start number layout only as startNumberLayout and startNumberInputLayout. The profile observer and other start number screens read it by other names, so they cannot find the field. The sheet should expose the same layout under those names as well.

StartNumberSheetBinding takes one StartNumberLayoutBinding in its constructor. It stores that object in startNumberLayout and also in startNumberInputLayout, so an alias already exists. The profile observer reads the field as startNumberInput, and other code that looks up start number bindings probably reads it as startNumber. Neither field exists on this class. I am adding both as public final fields and assigning each the same startNumberLayout instance, the same way startNumberInputLayout is done. I am not renaming the existing fields, because callers may still read startNumberLayout or startNumberInputLayout. The constructor signature stays the same, so whatever inflates this binding does not need to change.

The other start number bindings also need these names. The edit profile binding gets startNumberInput, and the profile setup binding gets startNumber. Callers that read startNumberInput then work on the sheet and the edit profile screen, and callers that read startNumber work on the sheet and the profile setup screen. A test should build the binding and check that startNumber, startNumberInput, startNumberInputLayout and startNumberLayout all refer to the same instance.